The details deeplink setup in our navigation module builds the enhanced details deeplink factory by hand instead of taking it from the dependency graph. The enhanced details module already declares a binding for that factory, but nothing uses it, so there are two places deciding what the enhanced destination factory is, and the navigation module depends directly on the enhanced details UI class. I want the deeplink facade to get its enhanced factory from the graph, keeping the same behaviour: links still open regular or enhanced details as the facade and feature flags choose.

Right now provideDetailsDeeplinkDestinationFactory builds a DetailsDeeplinkDestinationFactoryFacade from three parts: a new DetailsDeeplinkDestinationFactoryImpl, a new EnhancedDetailsDeeplinkDestinationFactoryImpl, and the FeatureFlagValueProvider. The enhanced implementation is constructed inline, so this module imports a class from the enhanced details UI package. EnhancedDetailsModule, meanwhile, has a @Binds for DetailsDeeplinkDestinationFactory and uses WithDesign, probably binding the enhanced implementation under the ENHANCED design qualifier. But it carries no @InstallIn, so Hilt never picks it up and that binding is dead.

The fix I prefer is to let the graph provide the enhanced factory. I give EnhancedDetailsDeeplinkDestinationFactoryImpl an @Inject constructor with no parameters, install EnhancedDetailsModule in SingletonComponent, and have the provider take a parameter qualified @WithDesign(DesignType.ENHANCED) of type DetailsDeeplinkDestinationFactory. The regular implementation stays built inline. Changing it is not part of this task. I could also inject the concrete enhanced class directly. But that still ties this module to the enhanced UI type, and it bypasses the qualified binding that the enhanced module already exists to supply. The qualifier also matters for correctness: the provider returns an unqualified DetailsDeeplinkDestinationFactory, so asking for the unqualified type as a parameter would be a dependency cycle.

Some edge cases need checking. The enhanced implementation holds no state, so an unscoped binding in SingletonComponent produces the same behaviour as constructing it inline. Installing the binding in SingletonComponent makes it visible to whatever component this navigation module lives in, since that is probably a child component. I still need to confirm that no other module binds the same qualified type in a component where both would meet, because that would be a duplicate binding. The IP hub navigator modules are being split into phone and TV variants in the same change. I should check that each app's graph still resolves exactly one IpHubNavigator per fragment once the TV module gets its own @InstallIn.

A test should build the graph and check two things. First, the facade receives the enhanced factory from the qualified binding. Second, when the flags select enhanced details, an editorial collection content item still resolves to the collection landing graph, and other entity types still resolve to the standard details graph.